The login form in GameMenu builds its choice groups with bare numeric type codes and a cast null for the images. That makes it hard to tell at a glance which group is a checkbox and which is a pick-one list. The code should read clearly while the form behaves exactly as it does today.

In the case 0 branch, rememberChoice is created with type 2. In the MIDP API that is the multiple-selection type, which gives the single "Запомнить" checkbox. accountTypeChoice and connectionChoice are created with type 1, the exclusive single-selection type, so each shows a pick-one list. The behaviour is right, but the literals hide it. I will use the named constants ChoiceGroup.MULTIPLE and ChoiceGroup.EXCLUSIVE instead. Their values are the same, so nothing changes at runtime, and the intent becomes plain. The connection poller gets the same treatment, with HttpConnection.HTTP_OK in place of 200.

I can also drop the (Image[]) cast on the null images argument. The four-argument ChoiceGroup constructor takes a String, an int, a String[] and an Image[], and it is probably the only one with that arity, so a plain null should still compile unambiguously. Once I drop the cast, the Image import may only be needed elsewhere in the file, which is worth a quick look.

This change should not alter behaviour, so a test only needs to confirm that the form looks and works as before. The remember option should still toggle independently. The account type and connection lists should each allow only one selection.